Several UI classes compare against bare Android framework numbers, such as visibility 8, gravity 80, and action codes 0 and 1. A comment is needed to explain each one. Readers should see the named framework constants instead, so the code explains itself. Behaviour must not change.

In the wheel scroll listener, the month branch checks whether yearWheel.getVisibility() equals 8. A comment explains that 8 means View.GONE. If the year wheel is hidden, a month wrap may have shifted the year, so the listener resets the year without animation before snapping the month back to selectedMonth. The logic is correct, but the meaning lives only in the comment. The fix is to compare against View.GONE, import android.view.View, and trim the comment down to the reason for the reset. Inlining a private constant would just duplicate the framework's own name.

The same cleanup applies to the other literals. Visibility 0 becomes View.VISIBLE, gravity 80 becomes Gravity.BOTTOM, touch actions 0 and 1 become ACTION_DOWN and ACTION_UP, and haptic feedback 0 becomes LONG_PRESS. Scroll states 1 and 2 remain as numbers for now. Since the named constants have the same values, no new test is needed. Existing behaviour, such as the year reset when the wheel is hidden, should still pass unchanged.